The offline download license manager only works with ExoPlayer's download service class, so it can't be attached to the plain Android download service we are moving offline downloads to. It should accept any Android Service. When the license is not granted, it should still show its error notification and then end the service's work. Once the license is validated, it should still re-initialize the service with the same INIT action. Without this, the new service cannot hold the license check that downloads wait on.

Today DownloadLicenseManager keeps its download service as an ExoPlayer DownloadService and relies on that type in two places. On the failure branch, after clearing the status and calling showLicenseErrorNotification, it calls downloadService.onIdle(). On success, it builds the re-initialization intent with the static DownloadService.getIntent helper, using the "com.google.android.exoplayer.downloadService.action.INIT" action, and then passes it to downloadService.startService. The new service that drives offline downloads extends android.app.Service and constructs the manager with itself as the service, so neither the field type nor these two calls fit.

I will change the field and the constructor parameter to android.app.Service and swap the import. onIdle has no equivalent on a plain Service. The closest thing to telling the service it is idle is stopSelf(), which ends the service. The new service releases the license manager in onDestroy, so that cleanup still runs. For the intent, I will build it directly as new Intent(context, downloadService.getClass()) with the same action string. The new service's ACTION_INIT constant holds that exact value, and it handles it by sending a sync message to each download manager, so the string must not change. The null-check on the intent stays, though it is now trivially satisfied.

Other callers that still pass an ExoPlayer DownloadService need a look; since that class is probably a Service, they should still compile. Tests should pin down two behaviours. On failure, the notification is shown and stopSelf is invoked. On success, startService receives an intent whose component is the service's class and whose action equals the INIT string.